Tests that run one after another in the same JVM interfere with each other. Activities started by earlier tests are never destroyed, so they stay subscribed to the event buses and keep reacting to events fired by later tests. The artist-name core also keeps its old bindings. Every test started through the test host should begin with a clean event state, so results do not depend on which tests ran before.

TestHost.start(uid) resets HostData, turns network availability on, clears the Spdt flavor, logs the uid in and starts the plug-in. Nothing is done about the event buses. Under Robolectric the screens opened by earlier tests are never torn down. Their subscriptions on RxBus.getDefault() and on the plugin bus for "plugin_pluginunionmain" stay live, so a later test's events reach stale activities and cause side effects. Unsubscribing each old screen would mean tracking every activity across tests, and there is no shared hook for that. It is simpler to swap each bus's private "subject" field for a fresh serialized PublishSubject by reflection. Old subscribers then hang off a subject nobody posts to. The catch for ReflectiveOperationException rethrows as IllegalStateException, so a renamed field fails loudly instead of silently leaving the leak in place.

There is a catch. Long-lived components that subscribe once also lose their subscription when the subject is replaced. ArtistNameImpl is one of them, obtained as a singleton through the darts factory proxy. So I call onEventUnBind and then onEventBind to reattach it to the new subjects. Other singletons with event bindings probably need the same treatment; that still needs a look. A test should show that an activity from a previous test no longer reacts to an event posted in the next test, while ArtistNameImpl still receives its events.